The fragments and the base activity call support-library classes and methods by unclear one-letter names, such as the activity class `e` and action bar calls `a(...)` and `f()`. This makes the code hard to read and maintain. They should use the library's real, readable names, with behavior unchanged.

SettingsFragment casts its host activity to `e` and sets up the action bar through two overloads of `a`. One takes a string resource and sets the title. The other takes a boolean and turns on the home-as-up arrow. From the call sites the intent is clear, but a reader has to guess which overload does what. I can switch the import to AppCompatActivity, cast to it, and call setTitle and setDisplayHomeAsUpEnabled. The `assert ab != null` and the day/night preference listener stay as they are.

The same cleanup has to happen together in the other places. AboutFragment, PrayPagerFragment, TabsFragment, NoteAdapter and SingleFragmentActivity all use these names too. In SingleFragmentActivity, `f()` becomes getSupportActionBar() and the transaction calls become replace and commit. The fragment lifecycle overrides `a(Bundle)` and `s()` become onCreate and onDestroy. Those overrides must match the real method names, or they stop being overrides, so they have to be renamed at the same time. A good check is that the project compiles and that the settings screen still shows its title and the up arrow.